The Kotlin code no longer compiles against the current adapter, toolbar and repository signatures. These now expect stricter or different generic types than the call sites pass. The build needs to succeed again, with no change in the data sent to the toolbar, adapters or repositories at runtime.

In ProductSearchFragment the adapter field is typed BaseProductCardAdapter<ProductCardAdapter.ProductCardViewHolder?>. The sponsor-screen toolbar config is built as HashMap<String, Any> and then filled only with "1" strings. Both types probably no longer match what the adapter class and the toolbar setup accept now. The fix is to use the non-null view holder and HashMap<String, String>. The values are already strings, so nothing changes at runtime. ProfileFragment's toolBarConfig needs the same narrowing. Making the toolbar accept Any would widen its contract instead of matching it.

Across the view models, the repository and service parameters differ in nullability from the maps built at the call sites: some take Any, some Any?, and some ApiResponse<Any?, Any?>. The repositories also expose getters such as getShowProgress() instead of properties. Making every API consistent would take a much larger refactor. So I use unchecked casts at the call sites and accept the warnings. These casts are erased generics and never fail on their own. The remaining risk is that callCenter, registerStep2 and setRedemptionMethodsForProduct can still receive null values that the callee does not expect, so how those callees handle nulls still needs a look. Tests should pin down that the sponsor and profile toolbars still show their "1" flags, and that the request maps keep their keys and values.